When the expand animation in the RecyclerView reaches a position whose view is null, it returns an empty, unconfigured animator as a placeholder. That placeholder should be a real, valid animator that finishes at once, so combining or playing it alongside other animations works reliably.

Right now `animateFadeInMove` returns a bare `ObjectAnimator()` when the view is null. That animator has no target, no property and no values. Callers probably add it to an `AnimatorSet` with the other per-item animators, and an animator in that state can misbehave there. Depending on the platform, it might throw, log warnings, or contribute an unintended default duration to the set. What I want is a placeholder that is well-formed, does nothing visible, and ends immediately.

A `ValueAnimator.ofFloat(0f, 1f)` with its duration set to 0 fits that. It has valid values, no target to touch, and no time cost. I could instead make the return type nullable and have callers skip null views. That is the cleaner option, but it would change every caller of this method, while the zero-duration animator leaves the signature and return type as they are. A test should run the expand animation with a null view at some position and confirm that the set starts and ends without errors, and that the other items still fade in and slide down.